Several classes in the helicopter mod spell out fully qualified names inline, such as java.util.UUID, net.minecraft.client.Minecraft and the mod's own package prefix, while other types in those files are imported. The code should use normal imports consistently so it reads cleanly, with no behaviour change.

In ThxFleetCombatEvents, triggerFleetCombatForOwner declares its enemy parameter as java.util.UUID even though the file already imports Player, AABB and the Forge event types normally. The same inline qualification appears for java.util.UUID in ThxCargoEvents and ThxCommands, for net.minecraft.client.Minecraft in the client input key checks, and for the mod's own classes in the main mod constructor. None of it changes behaviour; it is just noise that makes these lines harder to scan than the rest of the code.

Here I add an import of java.util.UUID and shorten the parameter type. The signature stays the same, so callers need nothing new. The other files get the same treatment: an import where one is missing, and the prefix dropped for same-package classes. I should check that no other UUID or Minecraft type is already imported in those files and would clash. Since nothing behaves differently, a clean compile is the check. No new test is needed.